Several things in mod initialization are broken or missing. The scythe parry only starts working after the player's first scythe hit, and each further swing seems to stack another copy of it. Every scythe sweeps with the same fixed reach and damage, whatever its tier. A number of spell effects with timed or ongoing behaviour never seem to progress. Throwing away a quest book should abandon that quest. Quest givers need periodic validation. Hitting one of your own necromancer spirits should reclaim it. Punching a creature held by the psychic spell should affect it.

Today the `ServerLivingEntityEvents.ALLOW_DAMAGE` listener for the scythe parry is registered inside the `AttackEntityCallback` lambda for the sweep. Two things follow from that. Before a scythe attack has ever happened, no parry listener exists, so blocking with a scythe does nothing. After that, every scythe swing registers one more identical listener. Fabric events keep every listener they are given, so the list grows without limit. It also probably means the parry sound plays once per stacked listener. The listener body itself is fine: it checks for a `ScytheItem` in the main hand and `isUsingItem()`, stops the use, plays `SHIELD_BLOCK`, adds a 60-tick cooldown and returns false. I'll move it out unchanged to a single registration in `onInitialize`, next to the necromancer attack hook.

The sweep hardcodes `reachH = 4.0` and hurts each target for `4.0F`. I want those values to come from the scythe itself, so I'll bind the matched item in the `instanceof` pattern and read its sweep range and damage from it. That probably needs accessors on `ScytheItem` that I still have to confirm or add. `reachV` and `minDot` stay where they are. The comment above the damage call still says 4 damage, so that needs another look.

Several spell schedulers, the energy barrier and the hunter's feast expiry each have a server-tick entry point, but nothing in the initializer hooks them into `END_SERVER_TICK`. Their queued work probably never advances. Registering each one there matches how `PortalManipulationSpell.tick` and `LockOnHandler::tick` are already wired. I'd rather keep that pattern than add a central dispatcher. `QuestGiverValidationScheduler.register()` sits with the other quest registrations in the same way.

For abandoning a thrown-away quest book, I'll listen to `ServerEntityEvents.ENTITY_LOAD`. When an `ItemEntity` appears whose owner is a `ServerPlayer` and whose stack passes `QuestBookFactory.isQuestBook`, I hand it to the discard handler. I'm choosing this over hooking drop-key input because it catches every path that creates an owned item entity. The flip side is that `ENTITY_LOAD` also fires when a chunk reloads an existing item. If the owning player is online at that moment, the handler runs again, so it needs to cope with a quest that is already gone. I still need to check whether death drops carry an owner, because losing a book on death is probably handled separately by `QuestDeathHandler`.

In the necromancer attack hook, `tryReclaimSpirit` runs first. When it succeeds, the callback returns `SUCCESS`, which probably cancels the attack and skips the later sweep listener, so reclaiming a spirit doesn't also sweep the entities around it. Otherwise, aggro works as before, and if the struck entity's UUID matches the entry in `PsychicSpell.controlled` for that player, `onPunch` runs.

Tests should check a few things. Parry should cancel damage before any scythe attack has been made, and should play exactly one sound per blocked hit, no matter how many swings came before. The sweep should use each scythe's own range and damage. Each newly registered scheduler should tick. Dropping a quest book should abandon its quest, while dropping an ordinary item, or reloading a chunk that holds a dropped book, should leave quests alone. Reclaiming a spirit should stop the attack.